The video playback screen still talks to the app through the old scattered entry points. It uses the static service hub for video requests, ads and the event bus. It uses the old callback names and the old message helper, and it refers to the player under its previous field name. The rest of the app now uses one shared app context, the renamed listener callbacks and the toast helper, so this screen no longer fits its base class or the listener interfaces. It needs to be brought in line so it compiles and keeps its current behaviour.

This activity still calls through ServiceHub in four places. The notify-message path fetches a video with getVideoService().requestVideo. Both ad spots use getAdManager().loadAd(9). The vote-changed broadcast uses getEventBus().post. It also implements the service callbacks as onActionResult in three overloads, calls showMessage for user feedback, sets showTitleBar in setContentLayout, and keeps the player in a field called playerController. The other screens touched by this migration now go through appContext. ReportActivity and FansGameActivity use onAction overloads and showToast, and RecommendFragment registers through appContext.getEventBus(). The listener interface this class implements has probably been renamed the same way, so the old overrides no longer override anything.

Most of the fix is a one-to-one substitution. Video requests go to appContext.getSettingManager().getCacheStore().request with the same c_id, id, tp and callback arguments. The ReportActivity migration routes its request the same way. Ads come from appContext.getCacheManager().getAd(9), keeping the slot number, and the event post goes to appContext.getEventBus() with the same action string and null arguments. The base class probably now exposes the player as player and no longer has a showTitleBar flag, so I rename the field and drop that assignment. That assumption needs checking, because if the layout depended on the flag, removing the line would change the title bar. The collect call switches from CollectManager.ActionCallback/onActionResult to CollectListener/onResult. The switch on ActionTypes inside it stays as it is.

The player calls need more care than a rename. The new-video path used load(this, this, null) and the setVideo path used reset(). On the new player type both become init(this, this, null), followed by play(). I am using init for both rather than hunting for a separate reset because init takes the same listener arguments that load did, so it should rebuild the player state for the current video. The comment in setVideo still calls this step the reset, and the ordering it describes stays the same: after the detail fragment loads the new video, before loadVideoAd and play. I still need to confirm that init actually clears the previous playback position and any ad state. If it only binds listeners, switching videos could resume mid-stream.

Some behaviour should stay exactly as it is. loadVideoAd still only assigns an ad when the video has a non-empty videoUrl and no videoAd. So in setVideo, where the ad is set directly, the later loadVideoAd call is still a no-op. The three- and four-argument onAction overloads keep their isFinishing() early return, so results that arrive while the activity closes are still dropped. The share path still bails out with the no-network text when NetworkUtils.isConnected is false. I also update the comment that names the callback where TYPE_INFO_NOTIFY arrives, so it says onAction.

Beyond this file, whatever declares the three-overload listener must already use onAction. CollectManager must expose CollectListener with onResult, and the base video activity must provide player and showToast. If any of these is still mid-rename elsewhere, this file will not compile. The two-argument onAction overload stays empty, as before.

A test should open the screen from a notify message and check two things: the cache store receives the same three ids, and a TYPE_INFO_NOTIFY result delivered through onAction fills in the video. Switching videos through setVideo should call init before play, keep the directly assigned ad, and post ACTION_VIDEO_FAMOUS_VOTE_CHANGED once. Collecting with a null video should toast collect_failed. Sharing while offline should toast no_network_to_remind without building a dialog.